When the user presses submit again while the pictures from an earlier press are still compressing or uploading, the two rounds mix together. Late callbacks from the earlier press still add their URLs and count toward the new press, and their failures still show the error. The request can then go out with the wrong or duplicated pictures, or the new submission can be reported as failed. Each press should stand alone: only the uploads it started should count toward its request or report an error for it. The same fix is wanted in the 米选 publish screen.

Right now a submit shows the spinner, resets `temp` to 0, clears `imaUrls` and calls `compressMore(pathList)`. The compression runs on the io scheduler. On the main thread, `accept` then calls `uploadImages` for each file with its index. Each upload's `onSuccess` appends a URL to `imaUrls` in finishing order and goes on toward sending once the count is reached. `onFailure` posts 3011. Nothing ties a callback to the press that started it. Resetting `temp` and `imaUrls` on the second press does not stop the first press's compression or uploads. When those land, they write into the fresh state, and the submitted list ends up with the wrong pictures, or it goes out early or twice.

I want to drop stale work instead of trying to cancel it. I'll add an int field `batch` that each submit increments after it resets the counters. `compressMore` and `uploadImages` each capture its current value when they start. The compression consumer, its error handler, and both upload callbacks return early when the captured value no longer matches. Cancelling would mean disposing the Flowable and aborting the storage requests. That depends on what `UploadFileUtils` offers, and an upload that has already finished can't be taken back anyway, so a generation check is simpler and covers every path. I'll make the field volatile because the upload callbacks probably come on a thread other than main.

Failures need the same guard as successes. A stale compression error or upload failure must not post 3011 and end the new submit. The existing `handler == null` check stays in `onFailure`, and the batch test goes next to it. The index captured from the file loop still decides the remote name, so it isn't affected.

The 米选 publish activity needs the same treatment. There the list handed to compression is the `totalPath` field, which the next press clears and refills, so it should get a copy. I still need to check whether `pathList` here can change under a compression that is already running.

The test should press submit twice in a row and wait for the success message. It should then wait a moment so the first press's uploads can land, and check that the stored item still has the expected title and picture URLs, with nothing from the stale round.